In StopDetailsTask, the code and its doc comment describe fetching the routes of a stop, but the id the task receives is really a line id. The naming misleads anyone reading or calling the task and should say line throughout. Behaviour stays the same.

StopDetailsTask takes a varargs of ids and uses only the first. It stores that id in query and passes it to BusStopService.getStopInfo along with the session token and language. The class comment, the public fetch method and the parameter names all call it a stop id, yet what flows through is a line identifier. That mismatch is the whole problem. I rename the public method to fetchLineRoutes, rename the parameters in it and in fetchSafely to lineIds, and change the doc comment to say the task fetches the routes of one line. I leave the class name, StopRoutes and the getStopInfo call alone. Renaming those would reach beyond this file, and the service's naming is a separate question.

Behaviour does not change. An empty array still throws on lineIds[0], and fetchSafely still catches it and stores it in error. Because fetchStop is public, other callers may exist, so I still need to search the project for them and update them. A test should check that the first id reaches getStopInfo as query and that an empty call ends up with error set and a null result.